In the class grid, classes that have no image get a rounded rectangle tinted with their own colour behind the class code. Today every such cell ends up the same colour, the last one applied, instead of each class keeping its own colour. Each cell should show its class's colour.

In the branch without an image, the adapter loads shape_templete_rounded_rectangle through ResourcesCompat.getDrawable, casts it to GradientDrawable, calls setColor(color) and sets it as the background of the class image view. Drawables loaded from the same resource share one constant state. So setColor on any of them changes the shared state, and every cell using this shape shows whichever colour was set most recently. That matches the symptom of all placeholder cells taking one colour.

The smallest fix is to call mutate() on the drawable before the cast and before setColor, so each cell gets its own state. I could build a new GradientDrawable in code instead, but that would copy the shape's corner radius and other attributes out of the XML. mutate() keeps the resource as the single definition. getDrawable returning null would still crash, as it does now, but this is a bundled resource, so I am not adding a null check. A test should bind two classrooms with different colours and no image, then check that each background keeps its own colour after both are bound.